On the nearby-places screens (cafeteria, cafe and rest places), the map links in each listing do not reliably open the right place. Their URLs contain percent-escaped %XX sequences, and the page content gets treated as a percent-encoded data URL, so those escapes can be decoded before the links are used. The page should be shown exactly as written, so every link keeps its original encoding and the Korean text still displays correctly.

Right now break_cafeteria hands its htmlContent string to webView.loadData with "text/html" and "utf-8". loadData treats the string as the body of a data URL, which is percent-decoded. So any %XX inside the map hrefs is probably decoded into raw characters before the WebView sees the markup, and the map links break. Escaping every % in the string by hand would be fragile across hundreds of lines of hand-built HTML. loadDataWithBaseURL with a null base URL and a null history URL takes the string as is. It keeps the same mime type and encoding, so the meta charset declaring utf-8 still matches. I also update the comment above the HTML: the links must stay absolute because the base URL is null, not because loadData gives no base URL.

break_cafe and break_place build their pages the same way, so they need the same call. In break_place I also drop the opening <ul class='thumb_list'> that is written twice. The Robolectric test should read getLastLoadDataWithBaseURL instead of getLastLoadData and keep checking the "text/html" mime type, the "utf-8" encoding and the leading meta charset tag. That pins down that the page goes through the path that does not decode anything.